The cash-back row holder and its adapter name the nested item type as CashBackAccumulateInfoResponse$CashBackItem, a binary name that Java source cannot resolve. Both files should compile against the nested type by its ordinary source name, so the cash-back list builds and behaves as before.

CashBackViewHolder imports com.baidu.balance.datamodel.CashBackAccumulateInfoResponse$CashBackItem and declares bind with that type. A dollar sign is legal in an identifier, so javac looks for a top-level class literally named that way, and none exists. CashBackItem is a nested member of CashBackAccumulateInfoResponse, so the import and the signature fail to resolve. The fix is to import the enclosing response class and write CashBackAccumulateInfoResponse.CashBackItem wherever the type appears. I could import the nested type directly instead, but qualifying it through the outer class keeps it clear where the item comes from, and CashBackAdapter can follow the same pattern.

bind's body, including its null check and per-view writes, stays as it is, so behaviour should not change. CashBackAdapter has the same problem in its import, in getCashBackItem's return type and cast, and in the local variable in getView, so it changes alongside. Other files probably use the dollar form too, and a project-wide search is still needed. Compiling the module is the main check, with perhaps a small test that binding an item to the holder still fills its text views.